When a window never accepts an EGL surface, the window surface factory retries forever and the GL thread hangs. It should give up after roughly a second and report failure so that GLSurfaceView can treat the window as bad and carry on.

Today `createWindowSurface` loops `while (result == null)`. Each pass calls `eglCreateWindowSurface` with the back-buffer attribute list, catches any `Throwable`, and pauses. That rides out a transient failure such as `EGL_BAD_ALLOC`. But a native window that is simply invalid makes every call throw or return null, so the loop never ends and the GL thread is stuck. GLSurfaceView already takes a null return as "the window is bad," so returning null is the natural way out.

I'll bound the retry with a counter of 100 attempts, which together with the existing pause is meant to be about a second. I prefer this to a wall-clock deadline because it is simpler and deterministic under test. The loop condition must keep `result == null` so a success on any try, including the last, stops it at once.

The existing test, where one `EGL_BAD_ALLOC` is followed by success, should still record the same calls. A new check should pass an EGL proxy that always throws, run the factory on a separate executor, and expect null within a timeout, so a regression fails the test instead of hanging it.